The role label in TimelineElementRoleText is typed and styled through the wrong classes. Its style is held as a ServiceContext, and it calls AppTheme and TextLabel, which do not match the typography object the label actually receives. The label should be drawn with a real Compose TextStyle from the theme, and the file should compile against the correct references.

Right now the role text builds an AnnotatedString, closes the replace group, and then reads AppTheme.c(composerImpl).j into a local typed as q1.ServiceContext. That local is passed to TextLabel.c as the style argument, and the color comes from AppTheme.a(composerImpl).A. The style argument is probably a Compose TextStyle. Sibling files are being retyped the same way, for example ShiftDetailContent moves its body style from ServiceContext to androidx.compose.ui.text.TextStyle. So the ServiceContext type here looks like a mislabel, not a real service object. The theme and label classes also probably need to point at the accessors that really exist, which would be v0.L4_2 and v0.u9_2.

I'll change the import to androidx.compose.ui.text.TextStyle and route the theme and label calls through L4_2 and u9_2. I'll keep every argument as it is: the modifier, the `.A` color, the default slots, and the trailing 48, 0, 131064 flags. The only changes are the types and the call targets. The local keeps the name serviceContext, which is odd but harmless. Any test should check that the label renders with the theme's `.j` style and the `.A` color.